The callback code routes Kotlin standard-library behaviour through project-local helpers such as ResultUtils.throwOnFailure, and similar ArrayUtils list builders. These duplicate what the Kotlin runtime already provides, and there is a chance they drift from it. The wanted outcome is that these call sites use the standard Kotlin runtime directly, so behaviour matches the language's own semantics and there is less in-house code to maintain.

ScopeLambda's invokeSuspend looks at the label and has four branches: 0, 1, 2 and default. Every branch does the same three things. It calls ResultUtils.throwOnFailure(obj) so that a failed resume result is rethrown, then it invokes $action, then it returns Unit.INSTANCE. The helper lives in app.ui.util, but its job is the same as the Kotlin runtime's ResultKt.throwOnFailure. I want to call the runtime function directly, so I'll change the import and the four call sites. The branch structure stays as it is, and so does the rule that the action is skipped when the result is a failure.

ActionSuspendLambda makes the same calls, so it gets the same swap. The list builders have a related job: CollectionsKt.listOf wraps a single value, and ArraysKt.asList is used for array literals such as the mime types and storage URIs. Variance should map to KVariance. Before the local helpers can go, I still need to check whether anything else uses them. For tests, I want to pin two things. A failure result passed to invokeSuspend must throw, with the action never invoked. A success result must run the action exactly once and return Unit.